Two utility paths fail on ordinary inputs. Serializing a Collection that is not a List with ProtoStuffUtils, for example the values() view of a map, throws a ClassCastException. Setting a Date bean property through BeanPropertyUtils from a java.sql.Timestamp or java.sql.Date does not reliably keep the instant. Both should just work, keeping element order and exact milliseconds, and the unit tests should cover both cases.

In ProtoStuffUtils.serialize, the branch that accepts Collection, Iterable or List wraps the object in a ListWrapper by casting it straight to List. Anything else that reaches that branch fails there, so a map's values() view cannot be serialized. I could narrow the branch to List only, but callers are already allowed to pass Collection. Copying the elements into a fresh ArrayList by iterating the object handles every Iterable, and the ListWrapper type arguments can stay as they are. Deserializing as Collection then probably gives back a list. So the test compares against a new ArrayList built from the values, not the view itself, and it uses the Person's scores map to pin down order and element type.

For dates, FormatedDateConverter.convertToType turns the value into a string and parses it. The string form of a Timestamp or sql Date may not match the configured pattern, or may lose precision. I'll return a new java.util.Date from getTime for any Date and use getTime for a Calendar, and keep parsing for text only. The tests set "1.birthday" from both sql types and check the exact millis.